In NotificationsActivity's onCreate, the Bundle returned by getIntent().getExtras() is held in a variable called intent. That name suggests an Intent and misleads anyone reading the code. The local should be renamed to describe what it actually holds, with no change in behaviour. This is part of a broader cleanup of unclear names across the activities.

Right now onCreate calls getIntent().getExtras() and stores the result as a Bundle named intent. It null-checks that variable, then reads title, image_url, text, link, date and actionType from it with getString, using empty-string defaults except for actionType, which defaults to null. Calling a Bundle "intent" is easy to misread next to getIntent(), and someone skimming could try to call Intent methods on it. I'll rename it to extras, which matches the method it comes from. The null guard and every getString call, key and default stay exactly as they are.

This is a purely local rename, so nothing outside the method refers to the variable. I'll check that no other local in the method is already called extras. Other activities are getting similar renames for odd parameter and field names, and I'm keeping this one just as mechanical. No new test is needed beyond the screen still receiving the notification fields as before.